The special-research fragment can crash when a network request finishes after its view is gone, for example when the user leaves the screen before loading ends. The success and failure callbacks then touch views that no longer exist. Late results should be ignored quietly instead.

Today both callbacks of the request in ZYYJfragment log the result and then go straight to the views. onSuccess parses the tag into a SpecialResearchBean and toggles the list or the empty-state views. onFail shows ivZanwuFragmentRecyclerView and its text and hides fragmentRecyclerView. The request is asynchronous, so it can finish after the fragment's view has been torn down. If the view fields are null by then, which is probably what the teardown leaves behind, the first setVisibility or adapter call throws a NullPointerException.

I'll check fragmentRecyclerView for null at the top of each callback, right after the log line, and return early. That field stands for whether the view is alive, since every view is bound at the same time. Checking isAdded() is an alternative, but it does not directly show that these references are usable. I keep the log so late callbacks can still be seen. The early return also skips the Gson parse, which is fine because nothing would be shown anyway. A test should finish both callbacks after the view is destroyed and confirm that nothing throws and the views are left alone.